The supplier tab of a goods search only checks which shops appear in the list. Nothing checks that tapping a shop's "进店" entry opens that shop's detail screen for the right shop. Users reach shops from search results this way, so the test should cover the tap as well as the listing.

Today supplierTabListsSignedShopsOfTheSearch switches to the third tab and calls a list helper that returns the shop list's text for ShopListFragment once "吴江丝绸" shows up. It then asserts that "柯桥纺织" is absent. Because the helper returns only a string, the test cannot interact with the rows. To tap anything I need the list's view, so I'll switch to the page helper, which probably waits for the same text and returns the fragment's view. I'll read its text through TestApp.screenText for the existing check.

Then I tap "进店" with TestApp.tapText on that view and take the next started activity from the Robolectric shadow. I'll compare the component class plus the "shopId" extra in one assertEquals against ShopDetailActivity and "3", so a failure shows both values. That needs imports for ShopDetailActivity, and Intent and shadowOf if they aren't already there. One edge case: if several rows had "进店", tapText might hit the wrong one. With only the signed silk shop listed, it should be unambiguous.